Highlight words passed to the span helper are treated as regular expressions, not plain text. A term like "a.b" also highlights "axb", and a term containing "[" or "(" crashes with a syntax error. Highlight terms should match exactly the text the caller supplied, special characters included.

Right now, inside the loop over highlight entries in SpanUtils, each non-empty entry goes straight into Pattern.compile(highlight). Every metacharacter therefore keeps its regex meaning. "." matches any character, and something like an unbalanced "[" throws PatternSyntaxException out of the span-building code. Callers pass plain user-facing words, so neither the loose matching nor the crash is what anyone expects. The smallest fix is to compile with the Pattern.LITERAL flag. I prefer it to wrapping the string in Pattern.quote because it states the intent in one place and doesn't change how the matcher is used afterwards. The existing comment also needs rewriting, since it currently describes regex behaviour.

Everything after the compile stays the same. The Matcher is still created from text, and the matcher.find() check still locates the first occurrence. The TextUtils.isEmpty guard still skips null or empty entries, and a null array still throws at the length check. Tests should cover three things. "a.b" must not highlight "axb" but must highlight a literal "a.b". An entry such as "[x" must no longer throw. An ordinary word must still get its span at the first match position.